OpenedEvent, like several other classes across the app, relies on a helper class called GsonChecks for its null-parameter check and its title equality test. That helper sits in Gson's internal package, and its short method names m and e don't say what they do. These checks should use Kotlin's standard runtime helpers everywhere, with unchanged behaviour.

Right now the OpenedEvent constructor calls GsonChecks.m on valsaRaIdTitle. Going by the comment, it rejects a null title so that hashCode can call title.hashCode without guarding. equals compares valsaRaId first and then calls GsonChecks.e on the two titles. The names m and e are unclear. The same helper shows up under fuller names elsewhere, such as checkNotNullParameter, areEqual and checkValueNotNull. So the codebase uses two naming styles for one set of checks, and all of it depends on a class in an internal package of a library.

I'll swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name string. The import changes along with them. I'm choosing this over renaming the GsonChecks methods in place because Intrinsics is the standard home for these checks, and other files already import kotlin.jvm.internal from it. Each file has to be done the same way, including DeleteProjectItem, the player classes and AudioSettingsPopup, where checkValueNotNull becomes checkNotNullExpressionValue. Tests should pin down three things: a null title still throws at construction, equal id and title still compare equal, and a different title still compares unequal.